Notifications crash when a like or private-message URL carries an id that is not a number. Examples are a "/message/view/" path ending in '/', a non-numeric reply_id, or an "/inbox/message/" path whose last segment is not an integer. The id is used as a PendingIntent request code, so building the notification throws. Such notifications should still be shown, just without the like or reply action, instead of failing.

Today getLikeId takes the last segment of a "/message/view/" path and prefers the reply_id query parameter when it is present. It returns that string without checking it, so a trailing slash gives "". getPrivateMessageId does the same for "/inbox/message/" paths. Both callers turn the id into a PendingIntent request code with toInt(), and the comments already admit that a non-numeric id throws NumberFormatException. The crash happens inside notification construction, which is the worst place for it.

I would rather validate at the source than catch the exception at each toInt() call. The helpers already return null for "no action here", and the reply path treats null as no reply action. So I make both return null unless the chosen id parses with toIntOrNull. In getLikeId the check applies to whichever id wins, reply_id or the path segment. A bad reply_id then gives null even when the path segment is numeric. That is acceptable, because reply_id is the id that would have been used. The toInt() calls stay as they are, and I update the comments beside them and on the helpers.

I still need to confirm that the like-action caller handles a null from getLikeId the same way the reply caller does. Tests should pin these cases: "/message/view/123" gives "123", "?reply_id=456" gives "456", a trailing '/' gives null, a non-numeric reply_id gives null, "/inbox/message/789" gives "789", a non-numeric inbox id gives null, and an id too large for Int gives null.